When a program ends with a goto target, the app only reloads the target program a second later and leaves it idle. The chained program should start running on its own, but not if the user presses Stop during that second. Closing the activity should also stop its scheduled background work rather than leave it running.

Today, when a run finishes and getGoToId returns a value from 1 to programs.size(), the code posts loadProgram(goToId - 1) on the main looper after 1000 ms and does nothing more. That branch never clears countdownRunning, unlike the else branch. So the target program is loaded and its values are shown, but it never runs, and the goto chain stalls. The delayed callback also does not check whether the user stopped the run during the wait. I plan to make the callback return early if countdownRunning has gone false, which means Stop was pressed in that second. Otherwise it calls loadProgram, clears countdownRunning and calls startProgram. I clear the flag first because startProgram probably refuses to start while it is set, and that still needs a look.

In onDestroy I also call scheduler.shutdownNow() next to the other cleanup, so scheduled tasks do not outlive the activity. The shooting test that now expects idle values after the second has to change. It should check that the target program's first pio writes ("30", "21") go out within 1000 ms, that loopCountText resets to "1", and that countdownRunning is true again. A further test should press Stop inside that second and check that nothing restarts.